Static analysis flags redundant code across the calculator fragments: a local variable whose only use is to be returned immediately from onCreateView, and an unnecessary cast on the result of findViewById. Clean these up so the warnings go away. Behaviour must stay exactly the same.

In InterestFragment, onCreateView inflates R.layout.fragment_interest into a local rootView and then only returns it. The temporary adds nothing, so I return the inflated view directly. The application context is still assigned before inflation, just as it is now. Further down, keypadBackImageView is assigned from view.findViewById(R.id.keypad_back_imageview) with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and can go. I leave the KeypadCurrencyView cast on the line above alone, because that one actually narrows the type.

The same return-a-local pattern exists in LoanFragment, UnitFragment, VatFragment, TipFragment and both history fragments, so I fix them together. VatFragment's redundant long cast and TipFragment's extra parentheses are the same kind of noise. None of this changes behaviour. A build plus a smoke test that each fragment inflates and the keypad back button still responds is enough to confirm it.